Three screens cannot get their view models from the app's view model graph today. These are the registration's second nationality/country selector, the phone change screen and the phone change success step. Opening any of them fails for that reason. The selector should start with the kind and already-selected countries its fragment was opened with. The phone change should submit the new number it was opened with and show it, then go on to the success step, which closes when done.

The view model graph maps each view model class to a factory lambda. Registration, RegisterBaseViewModel and others already have entries. NationalityViewModel, ChangePhoneViewModel and ChangePhoneSuccessViewModel have none, so the default lookup has nothing to build them with. NationalityContent calls viewModel() for NationalityViewModel, and the change-phone fragments need their own view models as well.

For the nationality selector, I read the fragment's arguments from extras.createSavedStateHandle(). I take "arg_selector_type" as a SelectionKind and fall back to COUNTRY when it is missing. I take "arg_selected_countries" and fall back to an empty list. Both go to nationalityViewModelFactory.create as a CountrySelectorState. Its title is the country title or the nationality title, depending on kind.isCountry, and its middle set is empty. I route through the existing factory rather than constructing the view model by hand, because the factory already carries that view model's dependencies.

ChangePhoneViewModel is built directly from the new helpers. PhoneRepository wraps profileRepository, and ChangePhoneUseCase runs the ChangeProfile mutation on mainApolloClient. AppConfig carries the "ARG_PHONE" argument, trimmed when it is turned into a PhoneInput, with an empty default. It also gets a CountdownTimer, BankProNavigation over fxRouter, StringResolver, analyticsManager and the same SavedStateHandle. A blank number probably comes back from the server as GraphQL errors, which the use case turns into a failure. The success view model only needs a DepositNavigator over fxRouter.

A test should open ChangePhoneFragment with "+447700900123". It should check that the number shows and that the server stores it, that done replaces the screen with the success step, and that the success step's done closes it.